The thumbnail strip under the image viewer misbehaves. Moving back to an early image can ask the grid to scroll to a negative position. Tapping a thumbnail is meant to move the highlight to it, but the old highlight is not cleared properly. After the list is refreshed, the adapter still acts on a stale previous selection. A thumbnail whose path is null keeps showing a recycled view's old picture. The strip should scroll within bounds, highlight exactly one item, and show nothing for images it cannot load.

In the scroll logic, the backward branch tests `position > (position - 2)`. That is always true, so the `else` branch that scrolls to `position` itself is never reached, and moving back near the start passes `position - 2` below zero to `scrollToPosition`. I will make the test `(position - 2) >= 0`, which is what the fallback branch was clearly written for.

In the click handler, when the previous item is unchecked, the code calls `holder.backgroud.setVisibility(View.GONE)` on the holder that was just tapped. That is the wrong view: when the previous item is still checked, the same holder is then made visible again straight away, and otherwise the tapped holder is left hidden. So the old thumbnail keeps its highlight until it happens to be rebound. Reaching into another holder directly is fragile under recycling. I will call `notifyItemChanged(lastPosition)` instead, so the bind code redraws that item from `myChecked`.

`refreshList` resets the flags and marks the new `currentItem`, but it leaves `lastPosition` alone. The next click then unchecks and redraws the wrong item, and the scroll direction is judged against a stale value. I will set `lastPosition` there too.

Finally, when `item.getFilePath()` is null, `new File` throws and the catch block does nothing. The recycled `ImageView` keeps its previous image, and an in-flight Glide request could still land in it. Calling `Glide.clear(holder.img)` in the catch clears both.

The other adapter in the project carries the same patterns and gets matching fixes. Tests should cover:
- Going back from positions 0 and 1 scrolls to the position itself.
- After a tap, only the tapped item shows its background.
- `refreshList` followed by a tap clears the refreshed item.
- A null path leaves the thumbnail empty.